The reset that runs after a comparison finishes or is cancelled no longer fits the main comparison component. It still refers to owner fields by names the component does not use: the pending-work counter, the busy indicator, the three status buttons, the progress and loading panels, the two text scroll panes, the shared horizontal scroll bar, the block and difference lists, and the menu and shortcut items. The reset should again return the window to its idle state: default cursor, blank status, cleared lists, result items disabled and start items enabled. Otherwise the view cannot be cleared between runs.

UiResetTask runs on the event thread and reaches the owning component through DalsalioSideActs.getOwner(sideActs). It first decrements a pending counter and re-queues itself with SwingUtilities.invokeLater while that counter is still above zero. When it reaches zero, it restores the cursor on mainComponent, hides the busy panel, repaints, and picks a message for messageLabel. It then blanks the status labels and gives them the dalsalioMatchBackg colour, hides the auxiliary panels, and puts the shared horizontal bar back on both text scroll panes. It resets mrgList to the single entry strings[4], clears the block and difference vectors, and switches a long run of actions off and a few start actions on.

The trouble is the names. The task uses deferCount, busyPanel, firstStatusLabel through fourthStatusLabel, messagePanel, detailPanel, firstScrollPane, secondScrollPane, sharedScrollBar, changeTexts, changeMarks, resultAction1–39 and startAction1–7. The rest of the code is moving to the component's own vocabulary. The view code already says mainComponent instead of cursorOwner, firTextPane and secTextPane, firScrollPane and secScrollPane, and textHScrollBar, so this class is simply out of step. I will point every reference at the owner's real field. That means pendingAction, busyIndicator, guiffir_But, guifsec_But and guifmrg_But for the status buttons, progressPanel and loadingPanel, firScrollPane and secScrollPane with textHScrollBar, deleteBlocks next to changeBlocks, and sec_Diffs next to fir_Diffs. The actions become menuItem1–39, and the enabling group becomes shortcutItem0–3, shortcutItem80, shortcutItem81 and shortcutItem4, keeping the same positions and the same true and false values. Adding alias fields on the component under the old names would also compile, but it would leave two names for one widget. That goes against the direction the other classes are taking, so I am not doing it.

The order and the logic stay as they are: decrement, re-queue, cursor, hide, validate, paintImmediately with the messageLabel width and height, message selection, then the clearing. Only the targets change. The old fourthStatusLabel does not have its own counterpart among the three status buttons, so its blanking lands on guifmrg_But, which then has its text set to a space twice. That is redundant rather than harmful. Whether the component has a separate fourth status field that should be cleared instead still needs a look.

The clearing guards call size() on changeBlocks, fir_Diffs and now sec_Diffs before removeAllElements. The component now creates these vectors at declaration, and also deleteBlocks, so a reset that runs before any comparison has filled them no longer depends on someone else having allocated them. secDiffs is declared as the same object as sec_Diffs, so clearing one clears the other, which is what I want. dalsalioMatchBackg is now public on the component, and the task reads it from there for all three buttons.

Beyond this class, every other runnable and action class that still uses the old names needs the same treatment. The component's declarations of pendingAction, busyIndicator, progressPanel, loadingPanel and the menu and shortcut items should be checked to confirm their types support setVisible, setText, setBackground and setEnabled as used here. I will probably search the project for any remaining reads of the old names.

A test should pin down two things. First, with the pending counter above one, the task only decrements and re-queues without touching the widgets. Second, once the counter reaches zero, the cursor is the default, busyIndicator, progressPanel, guifrrak and loadingPanel are hidden, and the three status buttons show a single space on the match background. It should also check that mrgList holds only strings[4] and is disabled, that changeBlocks, deleteBlocks, fir_Diffs and sec_Diffs are empty, that the menu items are disabled, and that the listed shortcut items are enabled.